MainActivity has redundant casts. Each place that only attaches a click listener casts the result of findViewById to ImageView first: the drawer button in the action bar and the six social buttons in the drawer footer. The inflated footer is also cast to View. These casts add noise, draw lint warnings, and would break needlessly if a button's widget type changed in the layout. I want them gone, with the drawer, the footer and the click handling behaving exactly as they do now.

In MainActivity, the drawer icon R.id.imgDrawer is found and cast to ImageView only so that setOnClickListener(this) can be called on it. The footer buttons for Facebook, LinkedIn, Twitter, YouTube, Picasa and the website get the same treatment. setOnClickListener is defined on View, so the ImageView cast does nothing useful. The cast on the result of getLayoutInflater().inflate is also pointless, because inflate already returns a View. The only real effect of the ImageView casts is a possible ClassCastException if one of those ids is ever bound to a different widget type. Without the cast, the listener still attaches correctly.

The fix is to drop the casts and call setOnClickListener straight on the View that findViewById returns. I am not changing the type of any field or local, and I am not moving the footer code. The comments say addFooterView must come before setAdapter and that the footer is inflated without a parent, and both of those stay as they are. Once the casts are gone, the ImageView import may no longer be used in this file, which still needs a check. The same cleanup applies in ViewContactDetailsFragment, where (View) casts on findViewById are redundant. That fragment also has a duplicate RestClientRequest construction and a JSONObject temporary worth folding. A test only needs to confirm that tapping the drawer icon and each footer button still reaches onClick with the right id.